The Bluetooth printer tests connect a fresh Woosim printer for every job, so nothing checks that one connection can print a local file and then a URL. A real session prints several jobs in a row, so that sequence needs coverage.

Right now btPrinterPrintsAFileAsIso88598AndDeletesIt connects, prints a temporary document, and checks two things: the bytes come out as ISO-8859-8 with CRLF reduced to LF and the euro sign replaced by '?', and the file is deleted afterwards. btPrinterPrintsTheBytesAUrlServes connects a new printer and checks that the bytes served at "/doc" arrive unchanged. Since each test starts clean, a second job on the same connection is never tried.

I will join them into one test that uses a single printer and a single connect(). After the file assertions, it prints the URL and checks that Host.printed() equals the raw body. The body includes '\r', '\n' and 0xFF, so the test also shows that the text conversion from the first job does not carry over to the URL job. This probably depends on Host.printed() returning only what was written since the previous call, and I still need to confirm that. I will name the test for the whole sequence so a failure points to the interaction between jobs.